The video effects reach the output-path helper in `OutputPathBuilder` under different method names. `SwapUvEffect` calls `createOutputPath`, while `LumaEffect`, `MirrorEffect`, `NegateEffect` and others call `buildPath`. The helper is being settled on one method, so every effect, including swap-UV, should use it and build exactly the same ffmpeg commands and output paths as before.

Today `SwapUvEffect` gets its output path from `OutputPathBuilder.createOutputPath` in three places. For images it passes `inputImage.path`, the temp dir from `VideoKitStorage`, and a null extension. For video it passes `inputVideo.path` with "mp4", using the temp dir when `isPreview` is set and a null directory for the final render. The result is stored in the `outputPath` field and appended after `-y`. The only problem here is the helper's name, which no longer matches the builder's single method that the other effects are moving to. So I keep the argument order, the null-directory and null-extension cases, and the preview branch exactly as they are, and only switch the call.

I would rather not keep `createOutputPath` or `buildPath` as aliases, because several names for one helper is what let the effects drift apart. The other effects need the same switch. Any remaining callers of the old names probably still need a look elsewhere in the project. A test should check that preview and final-render video commands, and the image command, still end in `-y` followed by the same paths as before.